The spinner's drawing lambda keeps auto-generated local names like `floatValue` and `floatValue2` for values that actually have a clear meaning. In the canvas case the value is a rotation angle in radians, and in the graphics-layer case it is a scale factor. The comments already explain the math, but the variable names don't match them, so readers have to work out what each value is. I'd like these locals renamed so the names say what they hold. Behaviour and rendering must stay exactly the same. This is purely a readability cleanup.

In `SpinnerLambda`, the canvas branch turns the animated state into radians by multiplying it by 2.0f × 3.1415927f and stores the result in `floatValue`. That value then goes into `Math.cos` and `Math.sin` to offset two gradient circle centers, `center` and `center2`. A later branch computes `state × 0.35f + 1.0f`, stores it in `floatValue2`, and passes it to both `layer5.g` and `layer5.h`. Next to it, `layer5.b` gets `1.0f − state`. The comments around these lines already call the first value an angle in radians and describe the second as running from 1.0 to 1.35. Only the names lag behind, which is why `floatValue2` reads as if it were just a second copy of the same thing.

I'm renaming `floatValue` to `angle` and `floatValue2` to `scale`. Both are locals inside a single switch case, so the rename stays inside those cases. I considered making the names more descriptive, for example by inlining the expression or adding a helper. Inlining the angle would repeat the multiplication in four trig calls. A helper would add a new member to the class for something a rename already fixes. A plain rename keeps the existing comments correct and changes nothing in the evaluation. Nearby names like `radius`, `radius2`, `center` and `center2` are already meaningful, so they stay as they are. The `1.0f − state` value passed to `layer5.b` is computed inline and has no local, so it stays as it is too.

Edge cases are about making sure nothing semantic moves. The casts to float on `Math.cos`/`Math.sin` stay, as does the operand order in each expression, so float results stay bit-identical. Each new name must not shadow another local in its case block. `angle` and `scale` don't appear elsewhere in the cases I'm touching, but since the cases share one switch scope I'll check that neither name is declared in any other case. Nothing outside this file refers to these locals, so no other file needs changes.

For testing, a rename like this should not need new behavioural tests. If there is a screenshot or rendering test for the spinner, it should pass unchanged, and that comparison is what proves the rename didn't alter the output. At minimum the file has to compile, which catches a missed occurrence or a shadowing clash.